BookingModifiableTimes misbehaves in two ways. Reading the human-readable cancellable, editable or extendable times crashes when that list is null, though null simply means there are no such times. Equality is also broken: two objects built from equal but separately created ModifiableTime entries compare unequal, and hashCode mixes in object identity, so equal instances can hash differently. This breaks collection lookups, de-duplication and any comparison of booking data that comes from separate sources. Null lists should read as empty, and equality and hashing should depend only on the entries.

The three readable getters, cancellableTimes_2, editableTimes_2 and extendableTimes_2, pass their arrays to getTimes with a non-null assertion. So when an array is null, a plain property read throws. Elsewhere the class already treats null as empty, for example in the hashCode and equals loops that use `?: emptyArray()`. I want the getters to do the same and fall back to an empty array. getTimes then builds its string over no entries, which is probably an empty string. That fits the class better than making getTimes take a nullable array.

In hashCode, the accumulator is seeded with super.hashCode(). That is the identity-based hash, and the comment says so outright. Every instance therefore hashes by its identity no matter what it contains, so equal objects can land in different buckets. Seeding with zero and folding in each entry's hash with the existing multiply-by-32 step makes the result depend only on the entries. In equals, the inner loops match entries with `===`. That only succeeds when both sides hold the very same ModifiableTime object, so data parsed or copied separately is never equal. Switching to `==` delegates to ModifiableTime.equals. Kotlin's `==` is also null-safe, so the `that.cancellableTimes?.get(i)` side stays valid when the other array is null. I will update the comments that describe the old identity behaviour so they don't mislead.

Some things still need a look. The inner loops iterate over this object's own indices while indexing into the other object's array, and I should check how that interacts with arrays of different lengths. ModifiableTime's own equals and hashCode also need to be content-based, or the switch gains nothing. Tests should cover a few cases. Two instances built from separately constructed but equal entries should be equal and have the same hashCode. Instances with differing entries should be unequal. Each getter should return without throwing when its array is null.